The floating-ball dialog base class uses names that don't match what they hold. Its context field is called mActivity even though it can be any Context, including a non-Activity one that gets a system window. The local that stores the snap target in both "release" handlers is called middle, but it holds a screen edge (0 or the screen width). The abstract close callback's parameter is named leftView, though callers pass the logo view. This misleads anyone reading or subclassing the class. I want the names to say what they mean, with no change in behaviour.

Right now BaseCircleDialog keeps the constructor argument in a field named mActivity, typed as Context. getContext returns it, and initFloatView builds its LayoutInflater from it. initFloatWindow checks it with instanceof Activity. If it is an Activity, the class uses that Activity's WindowManager and window with TYPE_APPLICATION. Otherwise it calls getSystemService(WINDOW_SERVICE) and picks a system window type by SDK level. So the field is plainly meant to hold non-Activity contexts too, and the name mActivity contradicts the branch right beside it. The constructor parameter is also named activity and documented that way, which makes it worse.

The second problem is in floatEventUp and secondFloatUp. Both declare a local int middle. It is set to 0 or mScreenWidth and fed to ValueAnimator.ofInt as the end value of wmParams.x. The real screen middle, mScreenWidth / 2, appears in the left/right test itself, so calling the target "middle" suggests the ball animates to the centre when it actually snaps to an edge. I'll call it edgeX in both methods so the two stay alike.

Third, the abstract leftOrRightViewClosed takes a CircleImageView named leftView. It is a CircleImageView, and the only CircleImageView the class holds is logoView, so the parameter is probably always the logo. I'll rename it logoView and fix its @param line. Parameter names on an abstract method don't bind implementations, so subclasses still compile either way.

I'm doing plain renames and not something bigger, like storing an Activity and a Context separately or pulling the snap logic into a shared helper. Bigger changes would alter structure and risk behaviour in a class that manages window types across SDK levels. The aim here is readability only. Every read of the field has to move to the new name: the getContext return, the inflater, the instanceof check, both casts to Activity, and the getSystemService call. Missing one would fail to compile, so the compiler catches it for me. The public getContext accessor keeps its name, so external callers are not affected.

Along the same lines, the subclass AssitantFloatAlert has its own Activity field named ma. I'll rename it mActivity. Now that the base field is private and named mContext, there is no clash, and the subclass field truly holds an Activity. Its dragingLogoViewOffset override has parameter names that should match the base declaration, so I'll check that. SwitchAccontAlert and AliAuthAlert have similar names that could be cleaned up in the same pass (pcontext, muser, loginAlert1, strSet1, edittull). Each of those should stay a local, behaviour-free rename. In AliAuthAlert, loginAlert1 can become loginAlert because the other one lives in a separate else block.

Since nothing changes at runtime, a test should check behaviour is the same, not the names. It should construct the dialog with an Activity and confirm the application window type and the Activity's window manager are used. With a plain Context, it should confirm the system-window branch is taken. It should also check that releasing the ball left of mScreenWidth / 2 animates x to 0 and sets LEFT, and that releasing elsewhere animates to mScreenWidth and sets RIGHT. Finally, secondFloatUp should snap to the side stored in mHintLocation.